The search mapper no longer compiles against the reworked data models. Conversation results still go through the old conversation item mapper. Connected-service items are built with parameter names that no longer match their constructor. Feed events get organisation permissions through a setter that has gone away. Search has to keep mapping messages, conversations, connected services and feed results the way it does now, on top of the new models.

SearchMapper currently imports conversation.ConversationItem and turns the conversation container's resources into search elements with ConversationItem::from. The models around it are moving to Kotlin data classes with companion fromResource/fromResources factories; Alias, PostType2 and FeedReaction already follow that pattern. So I am switching to app.conversation.Conversation and calling Conversation.fromResources. It takes a list, so I wrap the call in a let lambda that keeps the null-safe chain. A missing container or list still falls back to emptySet(), and hasMore still defaults to false. ConnectedServiceItem's constructor now appears to use snake_case parameter names (service_name, service_id, section_name, section_key). That is unusual, and I still need to check why before I match it. FeedEventModel now seems to expose organisationPermissions as a property, so I assign it directly inside onEach.

The behaviour should stay the same. A test should check that a search resource with conversations maps to the same set of elements, and that null containers give empty sets. It should check that connected-service items keep their section fields and that feed events carry the organisation's permissions. I also need to check the other callers of ConversationItem.from.